The catalogue tests do not check what a user actually does on the course lists. The list that refreshes is driven by calling its loading method directly, not by a pull-up. The subject lists on the catalogue and special-subject screens are never pulled up at all, so nobody checks that new packages from the server appear there and open the right course. The lesson rows in a course's catalogue tab also have no size check, even though they need to be tall enough to tap. The tests should cover these gestures and layouts as a user meets them.

At present the refresh part of the catalogue tests changes the seed, restarts the stub server and then calls `list.getNetData("1442286710786")` on the activity. That shows the request and the adapter swap work. It does not show that a pull-up on `mPullRefreshListView` ever reaches that code. If the pull-to-refresh listener were wired to the wrong mode, or never wired, the test would still pass. I want the test to use the gesture instead: scroll the list to its end and drag it up, as a finger does. Then it waits for the adapter to change exactly as it does now.

The same gap exists on two other screens. The test for the `SyClassActivity` reached with a subject, and the test for the special-subject screen opened from the home page, stop after opening the first course. Neither checks that a reload brings in packages the server has only just started giving the subject. For each one I restart the server with the subject holding a different set of package ids and pull up the already open screen. Then I check the shown names and the `packageid` of the intent a row click starts. On the first screen the subject gets two packages, so I click the second row to check that positions map to the right package. Clicking row 0 alone would miss an off-by-one.

Building such seeds is already done inline in the empty-subject test. That test walks `specialSubjects`, finds the `specialid` and replaces `packages` with an empty array. Now three tests need the same thing with different ids, so I'll move it into one private helper. It takes the special id and a variable list of package ids and returns the seed text for `restartWith`. With no ids it gives the empty array that test needs, so that test keeps its behaviour and gets shorter. The helper uses `Arrays.stream`, so the imports must still cover `Arrays`.

The `names` and `text` helpers are private here, and the course tests keep their own versions. I'll move them into `ServerTest` as protected helpers, and the private copies here go away along with the `AdapterView` and `TextView` imports. The shared `names` takes a `ListView` and first waits until the adapter shows more rows than the list has headers. After a pull-up the new adapter may still be filling, and an early read would give an empty string, or worse, the old rows. The touch and pull-up helpers belong in `ServerTest` too, so the other test classes can drive lists the same way.

For the course catalogue tab, the test only reads text from lesson rows built by calling `getView` directly. Those rows are never laid out, so their size is never checked. I'll tap `plclass_mu_btn` so the tab is really shown, let the looper settle, and then check a laid-out child. The bound is at least 48 times the display density, a usual minimum touch height, and it should hold for `lessons.getChildAt(1)`. That needs the list laid out after `settle()`. Otherwise the child is null, and the test would fail for the wrong reason.

Edge cases: the wait on `getAdapter() != before` depends on the screen setting a new adapter, not calling notify on the old one. That is how the existing refresh check already works, so I keep that check. For the special-subject screen I reuse the existing `subject` activity rather than building a new one, so the test also covers a pull-up after the user has already opened one course and come back.